The messages screen (ConversationActivity) has no way to reach a user's group chats or friends list. Its only control is the back button. Users should be able to open their list of group chats from here, and also open their friends. Picking a friend from that friends view should start a chat with that person, so a conversation can be begun straight from the messages screen.

Today ConversationActivity binds only left_LL, tv_title and list_view, and onViewClicked just calls finish(). The layout probably already has, or needs, the two entry views tv_group_chat and tv_friends. I'll bind both as TextViews and route them through the same onViewClicked, switching on view.getId(). This matches the ButterKnife pattern the class already uses, rather than adding separate listener methods. The generated ViewBinding then has to find both views, attach debounced listeners, and clear them in unbind. The group entry can use startActivity2(GroupListActivity.class), since no extras are needed.

The friends entry is different. ContactActivity is a general contacts screen, and here a picked friend has to open a chat. So I'll pass an extra, "type" set to "message", that ContactActivity will probably need to read to switch its item-click behaviour. In that mode it should likely also hide things like the care item. That part still needs a look on the ContactActivity side.

Tests should pin down several things. Tapping tv_friends launches ContactActivity with that extra. The list shows the friends and filters when searching. A tap on a row starts ChatActivity with the friend's userId. Tapping tv_group_chat should open GroupListActivity.